When the Elasticsearch client connects over https, it currently accepts any server certificate when no certificate path is configured, and it accepts any hostname even when one is. The client should instead verify the node's certificate against the JVM's default trust store when no certificate path is given, and check that the certificate matches the host being contacted. This way a connection reaches only the intended, trusted node.

In `ESRestClient`, when the schema is https and `certPath` is empty, the SSLContext is built with `SSLContexts.custom().loadTrustMaterial(new TrustAllStrategy())`, so any chain is trusted. Both `HttpClientConfigCallback` branches, the one that sets max connections and the plain one, install `NoopHostnameVerifier.INSTANCE`. That means the pkcs12 truststore from `certPath` does validate the chain, but the name is never compared. I'll use `SSLContext.getDefault()` for the empty-path case. It picks up the JVM's cacerts or any `javax.net.ssl.trustStore` override, which is more useful than an empty custom builder. I'll also switch both callbacks to `new DefaultHostnameVerifier()`. `getDefault()` throws `NoSuchAlgorithmException`, which the surrounding try should already handle, though that needs a check. `ElasticSearchFactory` has the same two patterns and needs the identical treatment, including its comments.

Deployments that used self-signed nodes without `certPath` will now fail the handshake and must configure the file. Nodes reached by IP need a matching IP SAN. The `SSLContextBuilder` imports probably stay for the custom-truststore branch. Tests should run against a local https endpoint whose keytool certificate names only localhost. With that file as `certPath`, connecting to "localhost" should succeed. Connecting via the loopback IP should fail hostname verification. Connecting with no `certPath` should fail trust, because the default store doesn't know the self-signed certificate.